After I mention a canon entry with @ in the assistant, send the message, and reopen the assistant, the sent mention comes back as a chip in the empty composer. A sent mention should not be attached again to my next message. A mention I pick but have not yet sent should still be there when I come back.

On a successful sendMessage, the send path in Context2 first calls viewModel.updateText(TextFieldValue()) and only then clears composer.attachments and pendingTarget in viewModel.state. My guess is that updateText is where the composer draft gets saved, and that it saves the current attachments along with the text. If so, the saved draft ends up with empty text but the mention that was just sent. After a restart that draft is restored and the "Remove mention" chip appears again. I need to confirm what updateText persists. The smallest fix is to swap the two steps: clear attachments and pendingTarget first, then clear the text, so whatever is saved reflects the emptied composer. I prefer this to special-casing the restore path, which would also discard mentions that were never sent.

The test has to cover both sides. It sends "Tell me about @Ad" with Ada picked, then restarts and asserts that "Remove mention Ada" is not shown. Next it picks Adele without sending, restarts, and waits for "Remove mention Adele", which proves unsent mentions still survive.